The mask browser resolves the value type of each column (mask status, program id, RA, Dec, moon distance, execution time) and the Mask class by looking up their names as strings at runtime. The results are cached in mutable static fields, and a helper turns lookup failures into errors. This hides type mistakes until runtime, lets a rename or move of a class break silently, and adds clutter. Referencing these types should be checked by the compiler, with the same column setup and the same mask-id mapping behaviour as today.

Today every place in DefaultMaskBrowser that needs a Class object uses the same lazy pattern. It checks a static field such as maskStatusTypeClass, stringClass, dbaseRaClass, dbaseDecClass, moonDistanceClass, dbbExecutionTimeClass or maskClass. If the field is null, it fills it by calling classForName with a fully qualified name string. That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The pattern feeds the DbbSqlChunk constructors for the default columns and the check-box columns. It also feeds the two calls to Config.getCfg().tableToUniqueId: one in the loop that maps table ids to unique ids, and one in the method that reads the Mask Id cell.

The problem is that all of these names are plain strings. If org.renvivel.ohs.core.dbb.client.DbaseRA or org.renvivel.ohs.dfs.Mask is renamed or moved, the code still compiles and only fails when the browser builds its columns or maps mask ids. Even then it fails as a NoClassDefFoundError, which is misleading. The static fields are non-final and package-visible, so they add shared mutable state without any benefit. The null checks race harmlessly, but they are noise. Every one of these types exists at compile time and is already a dependency of this class, so deferring the lookup gains nothing.

I'll replace each lookup expression with a class literal: String.class, Mask.class, and the fully qualified .class form for MaskStatusType, DbaseRA, DbaseDec, MoonDistance and DbbExecutionTime. I keep the fully qualified names where the string used them, so I don't have to touch the imports. For Mask I use the simple name, on the assumption that it is already imported or in scope. That still needs a quick check; if it isn't, I'll qualify it as org.renvivel.ohs.dfs.Mask. Class literals resolve to the same Class object that Class.forName returns under the normal class loader, so DbbSqlChunk and tableToUniqueId receive identical arguments. I considered keeping a cache or making the fields final. A class literal is already a constant, though, so neither option adds anything.

Once no caller uses them, I can delete the seven static fields, the classForName helper and its comment. Before deleting, I need to search the project for outside uses, since the fields and helper are package-visible or static and could be used by subclasses or by other classes in the package. If something outside references them, that code has to switch to class literals too.

On edge cases, the one real behavioural change is timing. A missing class now surfaces when DefaultMaskBrowser is compiled, not only at first use. That is what I want. Class-loader differences could matter if Class.forName in this context picked a different loader than the one that defines the literal. Since the caller's loader is used in both cases, the objects should be identical. The existing new Long(...) boxing and the String cast on the Mask Id cell stay as they are; they are outside this cleanup.

A test should build a concrete subclass of the browser and check that the default column chunks carry the expected types, for example that the RA column's type is DbaseRA.class and the mask status column's type is MaskStatusType.class. It should also check that getSelectedMaskIds and the single-row mask id lookup still return the same unique ids that tableToUniqueId produces for Mask.class given known table ids.